The list adapters name their data parameter just `d`, and the doc comment on FreezeMeAdapter refers to "d", which tells a reader nothing. The parameter should get a descriptive name, and the comment should read clearly without relying on it. Behaviour must not change.

FreezeMeAdapter copies the caller's rows into its own `lists` field in the constructor. `Updata` clears `lists`, refills it and calls `notifyDataSetChanged`. The parameter in both places is `d`. The Javadoc says "later changes to d show only after Updata. d must not be null," which only makes sense if you already have the signature in front of you. I'm renaming the parameter to `list` in both the constructor and `Updata`. I'm also rewording the comment to speak of "the caller's list," so it stays correct even if the name changes again. Because `lists.addAll` still throws on null, the non-null requirement stays in the comment.

This is a rename only. Java parameter names are not part of the call signature, so callers need no edits. The same `d` naming appears in DiaryAdapter, FreezeHeAdapter and ExpenseRecordAdapter, and unclear locals like `xx` and `x2` appear in the touch handlers. I'll rename those alongside this one for consistency. No new test is needed. Existing behaviour around copying on construction and replacing on `Updata` should still pass as it does now.